The method-logging helper in GlogUtils drops the return value from a log record whenever the method arguments cannot be serialized: it skips the return entry and leaves it empty. Losing the return value because of a bad argument makes the logs misleading. The timing stamps in the start/end maps can also be written from several threads at once. The return value should be logged regardless of argument failures, and the timing maps should tolerate concurrent use.

Today the args serialization (GlogJsonFormat.objstoJson) and the return-object serialization (GlogJsonFormat.objtoJson into returnsb) share one try block with an ignored catch. If objstoJson throws, control jumps past objtoJson, so returnsb stays empty and the record never gets a return entry. The comment even records this behaviour. The two steps have nothing to do with each other, so I'll give each its own try/catch. That way a failure in one leaves the other intact. The catches stay silent as before. I'll rewrite the comment to say the return serialization runs even when args fail. Whatever the record builder does with a possibly-empty argssb probably still needs a look.

Separately, startTimes and endTimes are plain static HashMaps keyed by the caller's timeKey. Logging is likely called from many threads, and unsynchronized puts on a HashMap can corrupt it. Wrapping both in Collections.synchronizedMap covers the single put/get calls at small cost, and I don't need to touch the call sites. A ConcurrentHashMap would reject null keys or values, and I'm not sure callers never pass them, so the synchronized wrapper is the safer swap. Any compound check-then-act or iteration over these maps would still need explicit locking, so I should check the call sites. Tests should cover args that make objstoJson throw while the return entry still appears, and concurrent start/end stamping that doesn't corrupt either map.